The payment repository is out of step with the rest of the data layer. It still imports the old domain-level Result, while the other repositories now use the shared Result type. The coin purchase calls also pass the buyer's email in the purchase request, where the backend expects a currency code and a display currency. Crypto, Google Pay and wire purchases should send the amount, the currency and the display currency the server wants, and should return the same Result type as everything else. Until then the calls and the callers that combine results are mismatched.

Right now startCryptoPurchase takes amount, coin and email. It picks a human label from coin (ETH becomes Ethereum, TRX becomes Tron, anything else Bitcoin) that is used only in error text. It then sends a BuyCoinsAmountRequest carrying amount, coin and email. Google Pay and wire send amount and email. The request DTO has probably been reshaped to take currency and displayCurrency in place of coin and email, so these call sites have to follow it. The file also imports com.valnenex.game.domain.Result, while the sibling repositories have moved to app.util.Result.

I'll rename coin to currency and replace email with displayCurrency in all three functions, passing them straight into BuyCoinsAmountRequest. The label mapping stays keyed on the raw currency string, with the same fallback to Bitcoin. As the comment says, that fallback affects only the message, and the code itself is sent unchanged. The new apiResult helper next door could shorten these functions. Here, though, startRedirectPayment and the wire try-block carry their own labels and mapping, so I'm leaving their structure alone and keeping this to the contract and the import swap.

Callers in the view models still pass an email and need to be updated to pass a currency and a display currency. Any code that pattern-matches on the old domain Result also needs a look. A test should mock AirplaneApiService, call each purchase function, and assert that the captured BuyCoinsAmountRequest contains the given amount, currency and displayCurrency. For Google Pay and wire, it should check that currency is left at whatever default the DTO has. Another case should feed an unknown currency code and check that it is still sent as given, with the error text labelled Bitcoin.